The values URIs in ValuesContract are built on WeatherProviderContract.CONTENT_URI, so the values queries resolve against the wrong provider base. VALUES_URI, VALUES_BY_VALUES_ID_URI and VALUES_ALL_CONDITIONS_URI should sit under the preferred-values provider's content URI, or lookups won't hit the provider that serves them.

Right now ValuesContract's static initializer takes WeatherProviderContract.CONTENT_URI as its base and appends "values", "values_by_values_id" and "values_all_conditions". Those paths belong to the preferred-values provider, not to whatever WeatherProviderContract points at. WeatherProviderContract is itself a mix of unrelated URIs: its wifiUri is moving to PlacePatternUri, and RefreshingEventContract no longer uses its BASE_URI. Borrowing its CONTENT_URI here only hides which provider is meant.

I'll import persona.provider.PreferredValuesUri and use its CONTENT_URI as the base. The local contentUri variable and the three appended segments stay as they are. PreferredValuesUri lives in the persona.provider package, so its authority is probably already correct. Other fields initialized in that static block probably use the same contentUri, so I'll check them too. A test should assert that each URI equals PreferredValuesUri.CONTENT_URI with the expected segment appended.